In the follow/follower list, a user who has no profile picture sometimes shows another user's avatar after scrolling, because recycled rows keep the old image. A row for a user without a picture should show the default profile placeholder, as a freshly created row does.

In onBindViewHolder of FollowUserAdapter, the image is loaded through Picasso only when getUserImage() is not an empty string. The placeholder user_profile is set on that request. When the string is empty nothing touches holder.avatar at all, so a recycled ViewHolder keeps whatever drawable it last showed. A Picasso request still in flight for that ImageView can also finish later and overwrite it. That is why a picture-less follower can appear with someone else's face.

For the empty case I add an else branch. It first calls Picasso.get().cancelRequest(holder.avatar) so no pending load lands on the view, then sets R.drawable.user_profile directly, which matches what a new row shows. I prefer this to loading a null path through Picasso because the intent is clearer. The same recycling bug probably exists in other image adapters, such as the category and comment lists, so they should get the same treatment with their own placeholder. A test should fill a follower list long enough that rows get recycled, with one picture-less follower near the end. It should scroll to that row and assert that the row's drawable is user_profile.